Across the DELMIA CRUD and REST service code, values are cast to types they already have, for example INavBusObject results from getINavBusObjectFromPid. The compiler flags these as unnecessary casts. They add warning noise and clutter the code, so they should be cleaned up without changing behaviour.

In the build-link retrieval, the work order list is filled by wrapping the result of DELMIACRUDCommonServices.getINavBusObjectFromPid(ctx, id) in an explicit INavBusObject cast. That method probably already declares INavBusObject as its return type. If so, the cast is a no-op that only produces a redundant-cast warning. Dropping it leaves the runtime behaviour exactly the same. The same pattern appears elsewhere: whereUsed results, typed map lookups, and String returns from getStringParameter. So I am doing this as one sweep across the affected files, not touching just one.

I only remove casts where the static type already matches. Casts that narrow something, such as (LinkRelationInformation) on the get(0) of a list, or (IPLMDictionaryPublicClassItf) on getType, stay unless I confirm the declared type. Before each removal I still need to check the method signature, because dropping a cast the compiler actually needs would break the build. There is nothing new for a test to pin down beyond the code compiling and the existing tests still passing.